The story mappers no longer line up with the renamed domain and DTO models. Publisher, StorySnippet and StoryLinkout now use different property names, and the snippet DTO exposes its id and tracking under new names. Until the mapping code follows those names, the module does not build. Stories and snippets should map exactly as before, just against the current names.

Today `toStoryCard` builds a `Publisher` with `logoRectangle`, `logoSquare` and `iconTag`. `toStorySnippet` reads `content.storyId` and `externalTracking` off the DTO and fills `linkOut`, `tracking` and `cta` on `StorySnippet`. `toThemeColors` passes `callbackUrl` to `StoryLinkout`. The models were renamed alongside other mappers in the project that now use names like `url`, `type`, `isDynamic` and `AdImage.Scalable.parse`, so all of these named arguments and property reads are stale. The fix is to switch to `rectangleLogo`, `squareLogo`, `type`, `content.id`, `externalTrackingDto`, `linkout`, `externalTracking`, `content` and `url`. I keep named arguments rather than going positional, so any future rename breaks the build loudly instead of silently swapping fields.

Behaviour must not move. Both logos are still parsed from the same `publisher.logo`. The publisher type stays the literal "RETAILER". A snippet whose `toCta()` yields null is still dropped. The `content` slot probably now takes the new image-or-video type, so I need to check that `toCta` returns it. The optional background colour still falls back to null when it is missing or unparsable. A test should pin these down: the snippet id comes from `content.id`, tracking and linkout url carry through, a snippet with neither image nor video maps to null, and the publisher gets type "RETAILER" with both logos set.